PersonPopItem's equality is inconsistent. Whether two items are compared by group and number depends on which item's group is checked, so a.equals(b) can differ from b.equals(a). Its hash code also disagrees with equals for items that are equal but have different user ids. This breaks sets, maps and list lookups, which need equals to be symmetric and hashing to agree with equality.

Today equals switches to the group-and-number comparison when both playerNum values are positive and only this item's groupIndex is not -1. If one item has a group and the other has -1, the answer depends on which item the call is made on, so equals is not symmetric. I fix this by requiring both groupIndex values to be set before the group comparison applies. Otherwise it falls back to user ids, where two nulls count as equal. hashCode hashes userId and playerNum, but two items that are equal through group and number can have different user ids. Equal objects then get different hashes, which corrupts HashSet and HashMap behaviour.

No field is shared by every equal pair. Group matches compare group and number, and user-id matches ignore them. So a hash built from any of these fields can break the contract, and I return a constant instead. Hashed collections get slower, but lists of these items are probably small. A test should check symmetry when one item has groupIndex -1, that two items equal through group and number with different user ids have the same hash, and that items with only userId null on both sides are equal.